When the phone-show service is destroyed while its overlay is showing, the overlay may not be taken off the window, probably because the view reference is dropped before the hide work runs. Destroying the service should reliably remove a showing overlay. The screen-scaling setup call should also follow the helper's updated API.

Right now onDestroy calls hideView(), which posts a hide only when the view is marked as showing, and then sets this.view to null straight away. Because the hide is posted and not run inline, it probably runs after the field is already null. It then has nothing to remove from the windowManager, and the overlay can be left attached after the service is gone. I could move the removal inline in onDestroy. But letting the posted hide task own the cleanup keeps a single path for tearing down the view. So I drop the early null assignment and make sure the hide task itself clears the view field once it has removed the overlay. That part of hideView still needs a look. I also update the comment to say so.

There is an edge case. If the view is not marked as showing, no hide is posted and the field stays set. That seems harmless once the service is destroyed, but I should confirm that nothing reads the field later. Separately, the ScreenUtil scaling helper has been renamed in its own file, so the call in onCreate changes to the new name. It keeps the same arguments: false and the 720x1280 design size. A test should destroy the service while the overlay is showing and check two things: the view is removed from the window manager, and the field ends up null.